When a visit arrives with a visitor photo, the portaria name/email/phone screen displays that photo but does not treat it as the visit's photo. A photo-required visit may then still look as if it has no photo. Also, when the picture resets to the avatar, an earlier photo can linger. The shown picture and the photo the screen keeps should always match.

Today the reset path calls portaria_image_view.setImageResource(R.drawable.avatar) but leaves foto as it was. The branch that decodes fotoVisitante with ImageHelper.base64ToBitmap shows the image and hides portaria_descritivo_foto, but it never assigns foto. So the view and the field drift apart. A visitor photo can be visible while foto is still null, or still holds a photo from earlier. Whatever later reads foto, probably the mandatory-photo check and the save, sees the wrong value.

The least invasive fix is to keep the pair in step at the two places where the image changes. I clear foto right next to the avatar reset, and assign foto = fotoVisitante where the visitor's bitmap is set. I am not adding a separate sync step that reads the image back out of the view. The ordering stays valid: foto is cleared first, validarFotoObrigatoria shows the hint, then configuraFoto hides it and adopts the photo. I update the comments to say this. A test should check that a visit carrying a photo ends up with foto equal to that base64 string, and that a visit without one leaves foto null.